The lobby and spawn configuration handles in the main plugin class are called `cfg`/`file` and `cfg1`/`file1`. From those names alone you can't tell which one is `lobby.yml` and which is `spawn.yml`. That makes it easy to read or save the wrong file. The names should say what each one holds, and plugin behaviour and the stored data must stay exactly the same.

`spawnPlayer` in the join listener reads the world, X, Y, Z, yaw and pitch under `1vs1.Lobby` from `Main.getMain().cfg`. That is the configuration loaded from `lobby.yml`. The arena spawns live in `cfg1`, loaded from `spawn.yml`. Nothing is broken, but the numeric suffix hides which file is which. It invites mistakes, such as saving lobby data to `file1`. I'm renaming the pair in `Main` to `lobbyFile`/`lobbyCfg` and `spawnFile`/`spawnCfg`. I'm keeping them as public fields instead of adding accessor methods or a location helper, so every caller only changes its identifier. The file names on disk and the YAML keys stay as they are, so existing saved lobbies and spawns still load.

Every user has to move together. That means this listener, the spawn loops in `PlayerDeath_Listener` and `LobbyTimer`, `setlobby` and `setspawn` in `OnevsOne_Command` including their `save` calls, and the `exists()` check in `onEnable`. `onEnable` still reads `autoupdate` through a `cfg`, and that needs a look to confirm it refers to some other configuration, probably the plugin's main config, and not the old field. A test should confirm the build compiles and that running `/1vs1 setlobby` and then rejoining teleports the player to the saved position and view.